On a fresh install the first-open flow is unreliable. The splash screen has to hand the language screens and the onboarding pages their native ad placements, and it has to read and save the language through the app's wallpaper and preference helpers. Those references no longer line up with how the helpers are reached. Separately, the first-launch default language is backwards: a device set to a supported language gets forced to English, while an unsupported one is kept. The wanted flow is splash, then language choice, then onboarding, then main, with later launches going straight to main. The default language should follow the device when the app supports it and fall back to English otherwise.

In SplashActivity, the template config built for the first-open flow names its ad placements directly as AdConfigManager.LFO1, LFO2, Onboarding1, OnboardingFullScreen, Onboarding2, OnboardingFullScreen2 and Onboarding3. It calls HdWallManger and HdPrefManage as if they were plain Kotlin objects. The config types take an AdConfig for each placement: LanguageTemplateConfig has lfo1Config and lfo2Config, and OnboardingPageConfig and FullScreenAdPageConfig each take a nativeAd. The new MainApplication already reads the stored language through HdPrefManage.INSTANCE.getHdLang. So these holders are probably reached through a static INSTANCE field now, and the splash has to use that same form or its references won't resolve to an AdConfig or to the helper methods.

I'm keeping this as a switch of the access path and not wrapping the holders in new accessors. The application class and the new flow test already use the INSTANCE form. A second access style would only drift. The placements, the AdPlacement tags, the layouts, the page order and the null extra native ad all stay as they are.

The real behaviour bug is in the language setup near the end of the file. When HdPrefManage.getHdLang returns null on a first launch, the code takes Locale.getDefault().language and calls HdWallManger.updateLanguage with it. Today it overwrites the value with "en" when that call returns true. updateLanguage probably reports whether the language was accepted. If so, the current branch discards exactly the languages the app supports and keeps the ones it doesn't. I'm negating the condition so the fallback to "en" happens only when updateLanguage returns false. The hdUpdateChange call that follows then applies whichever value survived. When a language was saved earlier, the block is skipped and the saved one is used unchanged. onResultLanguageSelected keeps saving the user's pick through hdUpdateChange and setHdLang. Only the access path changes there.

I still need to check what updateLanguage actually returns, because the negation is correct only if true means "supported". The INSTANCE field also has to exist on every AdConfigManager placement and on both helpers. Other callers elsewhere that still use the bare form will need the same treatment.

The test should run the whole flow under Robolectric from a fresh install with the locale set to English. The splash should lead to the first language screen with the full language list. Pressing next before any pick should start nothing. Picking French and pressing next should open the second language screen with French selected. Confirming there should store "fr" through HdPrefManage and make it the default locale. After onboarding and main, a later launch should skip straight to main. It is also worth pinning the first-launch default: a supported device language is kept, and an unsupported one ends up as "en".